Background loaders in InstructorInfoFragment and several other fragments can crash with a NullPointerException. This happens when the fragment is detached before the background method runs, because the activity is dereferenced unconditionally. When the fragment has no activity, the work should quietly do nothing instead of crashing the app.

Right now loadData in InstructorInfoFragment builds its request map and then calls NetHelper.getByFieldMap with ((BaseActivity) getActivity()).getRetrofit(). Since loadData runs under @Background, the user may have left the screen by the time it executes. In that case getActivity() returns null and the inline cast-and-call throws. The existing "interrupted" check only deals with a request that was cancelled once it started. It does nothing for the case where there is no activity to start from.

I'll read getActivity() once into a local BaseActivity at the top and return early if it is null. The same local then supplies getRetrofit(), so the method makes a single lookup and does not re-query the activity in the middle of its work. Returning silently matches how the "interrupted" case is treated. The same null-call pattern is in HelpFragment, VisitContactFragment, PartyCircleFragment, ExaminationFragment.getStatis, AdminCenterFragment.logoff, UserInfoPwdFragment.subData, PersonalFragment and others, so each of them gets the same guard. Later UI calls that still use getActivity(), such as showToastInUI in logoff, probably need a look too. A test should run loadData with a null activity and check that no request is made and nothing is thrown.